In RemoveIngredientNameFromList, the container dependency is stored in a one-letter field, c. Call sites such as c.preferencesStore and c.sessionStore read poorly next to descriptive names elsewhere. The field should have a clear, self-explaining name so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now execute() does the following. It reads currentUserId from c.preferencesStore and returns early if that is null. It then calls removeFromPantry(uid, ingredient.id) on c.sessionStore inside runCatching. Only if that succeeds does it shrink listState by dropping the first element equal to ingredient. The only problem is the terse name c. This fits the wider cleanup going on nearby, where curr, r2, the h1..h3 temporaries and a vague `it` parameter are getting clearer names. Renaming the constructor property to container and updating its two uses is enough.

I am keeping this a pure rename. The early-return on a missing user, the runCatching guard, and the remove-after-success ordering all stay as they are. Since c is a private constructor property, callers that pass arguments positionally are probably unaffected. Any call site that passes it by name as c = would break, so that still needs a look. Existing tests should keep passing unchanged. It is worth keeping one that pins down that the list is left alone when removeFromPantry throws.